The video child adapter on the goods detail course page is hard to read. Its parameters and locals carry unclear or misleading names: a constructor argument prefixed with "o", a list named after an unrelated bean type, an index argument called "oIndexs", and a bound item called "liveCourse" although it is a recorded video. One toast call also carries a redundant cast. I want the names to describe what the values are and the needless cast gone, with no change in what the adapter shows or what a tap does, so the next person can follow the code.

The adapter takes a context, a list of VideoVo and a module id. It stores the id, copies the list into courseList through addModuleToList, and binds each row from courseList. A tap on in_live_layout either shows a toast or starts VideoActivity with the module id, the tapped item's subjectId and calssType, and the whole child list. The behaviour is fine. The trouble is the naming. The constructor argument oModuleId is copied into moduleId, the list parameter is called onesChoiceBeanList though it holds VideoVo, setPosition takes oIndexs, and onBindViewHolder calls the bound item liveCourse even though the row is labelled "录播" and the item is a VideoVo.

I'll give each one a name that says what it holds. The constructor argument becomes moduleId, so the assignment needs this.moduleId to reach the field rather than the parameter. Forgetting that would quietly leave the field at zero and send the wrong module_id to VideoActivity, so it is the one spot that needs care. The list parameter becomes videoList, the setPosition argument becomes position, and the bound item becomes videoVo. The field indexs keeps its name for now. Renaming a field is a larger step than renaming locals, and other code may touch it, which still needs a look. I also update the comment above the click listener so it talks about videoVo. The comment's point still holds: each bind creates a new listener that captures the current row's item.

For the toast, the else branch runs only when toast is an instance of Toast, so the cast inside it adds nothing at runtime if toast is already declared as Toast. I still need to confirm the declared type of toast and which VdsAgent.showToast overloads exist. If there is more than one overload, dropping the cast could change which one the compiler picks. It should keep resolving to the Toast version, and I'll check that before keeping the edit.

Nothing outside the adapter should need to change. The constructor's parameter names are not part of how callers invoke it, and setPosition keeps its signature and type. The intent extras keep the same keys and values, since only the local variable feeding subject_id and subject_name is renamed.

Because this is meant to change nothing, a test should pin down what the adapter already does. Constructing it with a known module id and list and tapping a row should produce an intent with that module_id, the tapped item's subject_id and subject_name, and the full video_list. Bound rows should still show the one-based position, the exam year with the "试题" suffix, and the duration text. A second constructor-style fill should replace the list rather than append to it.